Turning attendance mode on or off is tracked in memory by several different holders: an activation object here, a tracker there, a per-screen state elsewhere. The navigation that depends on the mode can fall out of step with what a screen has just set. Every screen that opens, closes or corrects the mode should update one shared in-memory flag, so the app agrees on whether the mode is on.

Right now this close screen writes AttendanceModeActivation.isActivated directly in two places. The first is in onCreate, when the stored "attendance.attendance_mode_activated" preference is false. The second is after clearing the preference once the admin PIN is accepted. Other screens clear or set their own holders, such as AttendanceModeTracker, AttendanceModeState and AttendanceModeEvents, so nothing observes a single source. I'm moving every screen onto ModeState.update, which backs a LiveData that AttendanceNavigator observes to swap the navigation graph. I prefer that to making one of the old holders canonical, because a plain field can't notify the navigator.

The downward-only sync in onCreate stays as it is. A stored true never pushes true into memory here. The home fragment is the only place that sets true, after it stores the preference. The PIN lock observer also moves from retryTimer to retryCount, which comes from the shared PinLockViewModel. That value is the seconds left while the keypad is locked and 0 when it is free, so updatePinLock probably needs a check that it reads the value that way. A test should pin down that a correct PIN clears the stored flag and the shared one, and that the third wrong PIN locks the keypad for LOCK_SECONDS.